TouchInterceptor and ScrollableListView both build the floating window for a dragged row by hand, using the same layout, flags and pixel format. If one copy is changed, the two lists will drift apart. The setup should live in one shared place, so both lists show the dragged row the same way and stay that way.

When a drag starts, TouchInterceptor takes the list's screen location and records the touch offset. It then fills in a WindowManager.LayoutParams itself. Gravity is top-left, x is the list's screen x, and y is the list's screen y plus the row's top. Width and height match the row. The flags make the window non-touchable and non-focusable, and let it lay out in the screen with no limits. The format is translucent. The image is added through getWindowManager(), and the params are kept so the picture can be moved later. ScrollableListView repeats this word for word. I'll move it into a package-level static in ViewUtil, which already collects view helpers. The helper adds the window and returns the params, because both callers still need them to move the image.

Behaviour must not change. The row's top and size are still read before TouchInterceptor hides the row, and location is still filled by getLocationOnScreen before the call. The Gravity and PixelFormat imports become unused in both list classes, so they go. A test should check that the returned params match the old values: position, size, flags and translucent format.